Resolving a customer-service user fails even when that customer user id is already bound to a uid in the customer service cache. The second step reports an IMSDK error because it does not see the uid. Step two should pick up the uid from the cache and go on.

ResolveUserAction works in two steps. Step 1 finds or fetches the uid for customUserId. Step 2 then checks the uid field: if it is 0, it logs "doneWithIMSDKError!" and fails. The doc comment says step 2 relies on the uid stored by step 1. The fetch path (GetUid) writes the binding into CustomerServiceManager via bindCustomUserId and save, and probably does not touch this action's uid field. So the field can still be 0 when step 2 runs, even though the cache has the value.

The fix is to have step 2 read the uid itself from CustomerServiceManager.getInstance().getUidByCustomId(customUserId) before the zero check. I prefer this to threading the value back through every step 1 branch, because the cache is the one place both branches write. If the lookup still returns 0, the existing error path runs as before. While I am in the file, DTLog now lives in am.imsdk.t, so the import has to move. A test should cover both cases. When GetUid binds a uid with low nibble 6, step 2 should go ahead with that uid. With no binding, step 2 should still fail.